Service endpoints are hard-coded in the app source. The weather API base address and the geocoder endpoint are literals in the home view model factory, and the map terrain TileJSON address is a literal in the web map bridge. Anyone who wants to point a build at a different server, a mirror or a self-hosted geocoder has to edit Kotlin code. These endpoints should be set per build instead, and the current behaviour should stay the default.

Today HomeViewModelFactory builds the geocoder endpoint from an empty string literal run through takeIf { it.isNotBlank() }. That always gives null, so the platform geocoder is always chosen. MetNorwayApi gets a fixed base URL literal. The map bridge's terrainTileJsonUrl() likewise returns a literal. None of these can change without editing code. I'll read them from BuildConfig instead: GEOCODER_BASE_URL, WEATHER_BASE_URL and MAP_TERRAIN_TILEJSON_URL. I considered runtime preferences, but endpoints are a build concern, and BuildConfig keeps the call sites simple.

I keep the takeIf { it.isNotBlank() } guard on the geocoder value, so an empty or blank build value still falls back to the platform geocoder. The comment should say that the value comes from the build, and that in this build it is empty. The contact email literal stays as it is for now. The module's build script has to declare these buildConfigField entries. The weather default should keep the trailing-slash base URL that MetNorwayApi currently receives. The geocoder default should be empty so behaviour is unchanged, and buildConfig generation has to be enabled, which still needs a look. A test should pin down that a blank geocoder value selects the platform geocoder and a non-blank one selects the network client. It should also check that the weather API and terrain bridge receive exactly the configured strings.